Knowledge open-state codes (0 for all, 1 for fans, 2 for members, 3 for VIP) appear as bare integers in the view models and activities. The meaning of each number is hard to read and easy to mistype. Each of these places should refer to the state by name instead, with no change in behaviour.

In KnowledgeInfoViewModel, `openState` falls back to 2 when the loaded value is null. `knowledgeCanShare` allows sharing only for a non-group coterie whose state is 0 or 1, so an unknown state blocks sharing. The same numbers recur elsewhere. KnowledgeReleaseViewModel defaults to 0 and maps 1, 2 and 3 to label strings. The release and list activities set and tick states 0, 1 and 2 by literal. Only comments tie each number to its meaning, so a slip goes unnoticed.

I want named constants on KnowledgeInfo itself rather than an enum. The field stays an `Int` that the server sends, so constants avoid any conversion and keep every comparison as it is. I keep the info view's member fallback and the release view's all fallback, because their behaviour differs on purpose. Every site needs updating, and KnowledgeReleaseActivity needs the KnowledgeInfo import. A test should check that a null state still blocks sharing and that state 0 still shows the all label.